When a screen-reader user moves through a carousel with the arrows, the spoken page announcement often describes the wrong page once the carousel has several pages. The announcement should name the page actually moved to, for example "Page 4 of 6" with that page's content.

Today AccessibilityPageListener.onPageSelected finds the page view with pager.getChildAt(position) and reads its contentDescription for the live region. That assumes the ViewPager's child order matches the page order. It does not: ContentPagerAdapter.instantiateItem adds each page's container with a plain addView, and the pager destroys and recreates pages outside its offscreen limit. After a few moves, child index and adapter position drift apart, so the announcement picks up a neighbouring page's text.

I'll have instantiateItem tag each container with its adapter position under Ids.pager. The listener will then scan the pager's children for the one whose tag equals the selected position. I'm not switching to a separate position-to-view map in the adapter, because the tag travels with the view and leaves with it when the view is destroyed. If no page carries the matching tag, the existing null-safe path just skips the announcement. The test enables touch exploration, builds six pages, and presses the next arrow three times. It then checks that the page_number description starts with "Page 4 of 6" and contains "Plan 4".